The session removal action no longer builds against the rest of the code. It still expects the session store's log-out service as the older type, with a `users` field and a `passcodes.matches` check. It also unwraps results through the older result helpers. The action should work with what the session store and the result utilities now provide, and sign-out behaviour must stay exactly as it is today.

Today the action checks `repository.findProfile(userId)`. If the profile is there, it takes `sessionStore.logOutService` as a `LogOutService`, reads `users` from it and looks the profile up again. It then rejects on a wrong passcode through `passcodes.matches(userId, passcode)` unless `skipPasscode` is set. The outcome is unwrapped with `Results.failureValue` or `Results.successValue`, the event goes to `sessionStore.repository.handleEvent`, and a failure yields `ResultCode.REJECTION`. The object the session store holds has probably been reshaped. Its user repository is now `userRepository`, its passcode check is `userPasscodeService.verify`, and the result helpers are now `ResultUtils.failureOf` and `ResultUtils.successOf`.

I'll point the action straight at the new names instead of adding an adapter that mimics the old fields. An extra layer would only hide the rename, and nothing here needs the old shape. The control flow stays as it is. The missing-profile branch still rejects, and the profile lookup still goes through the holder's repository. `verify` is still evaluated before `skipPasscode`, so it runs even when the check is skipped. Tests should cover four cases: an unknown user is rejected; a wrong passcode with `skipPasscode` false sends a `UserLogOutFailedEvent` to the repository and returns `REJECTION`; the same case with `skipPasscode` true gets past the check; and a successful removal hands its event to `handleEvent`.